The custom button has three bugs. A loading spinner freezes for good if the view is detached and reattached while loading, as happens in scrolling lists or on navigation. After a button is disabled and re-enabled, its text and icon do not return to their original colour. And setIconPaddingAll ignores the value passed and always applies a fixed padding. All three should behave as callers expect.

On detach, onDetachedFromWindow cancels the infinite animator so it stops invalidating a detached view, but nothing restarts it when the view comes back. If isLoading is still true, the spinner stays frozen. The fix is to override onAttachedToWindow and start the animator again when isLoading is set. The animator may be null, so the call has to stay null-safe. The padding bug is simpler: setIconPaddingAll assigns 8.dp instead of its padding argument, so it should just use the argument.

The colour bug comes from setupButtonProperties building the enabled state from currentTextColor. The disabled branch probably sets a different, faded text colour, so after enabled → disabled → enabled, currentTextColor already holds the disabled colour. Forcing alpha to 255 does not bring back the original hue. I will capture the text colour the first time setupButtonProperties runs into a nullable enabledTextColor and use that for the enabled state, falling back to currentTextColor. A known limit is that a later setTextColor call would not update the captured value; that still needs a look. Tests should cover a detach/reattach cycle while loading, the text colour after a disable/enable cycle, and that setIconPaddingAll stores the value it is given.